The shared test helper that waits on the main looper never returns once a native banner with endless animations is on screen, because idling the looper just keeps running the animation frames. Banner tests need their own workaround loop as a result. The shared wait should cope with such banners, so every test can use it with a timeout.

Today TestSupport.waitUntil calls idle() on the main looper's shadow, checks the condition, and repeats until timeoutMs runs out. Once a native banner is shown, its arrow and CTA animations keep scheduling frames on the Choreographer. A plain idle() then never drains the queue, so the helper hangs instead of failing at the timeout. BannerRotationTest works around this with a private waitFor that pauses the Choreographer and steps the looper in 20 ms slices. Moving that approach into the shared helper is better than keeping copies in each test class.

I call ShadowChoreographer.setPaused(true) at the start and replace idle() with idleFor of 20 ms per iteration, so the loop advances a bounded amount of simulated time and still reaches the condition and timeout checks. Paused state probably persists through the rest of the test, which I need to look at for other callers. BannerRotationTest then drops its private waitFor and calls waitUntil with 5000 ms. The banner test pins down both the show and the hand-over.